The Android Kotlin sources carry import clutter: unused imports in the media gallery helper, and fully qualified names such as java.io.OutputStream written inline where a short name or an import would do. This makes warnings noisy and the code harder to read. The cleanup must not change any behaviour.

The MediaGallery object imports ContentResolver, Uri and InputStream, but nothing in the file seems to use them any more, so they only produce unused-import warnings. The file already imports java.io.OutputStream, yet the `write` parameter of the save helper still spells out `java.io.OutputStream`. The fix is to drop the three dead imports and use the short `OutputStream` name in that lambda type. Resolution stays the same because the name maps to the same class. Before removing the imports I should still search the file for any remaining use of Uri or InputStream, since a leftover reference would break the build.

The same inline-qualification habit shows up elsewhere, so I am fixing those together. IncomingRinger uses `android.os.Build`, the Firebase service uses `android.util.Log`, and the bridge uses `android.content.Context.MODE_PRIVATE`. In each case I add the import if it is missing and use the short name. There is no logic to test. A clean compile with no unused-import warnings is the check.